Three places let the user choose a stream quality: StreamResolveCallback, LinkExtractorListener and EmbedLinkCallback. Each has its own copy of the same "pick a quality" dialog. The copies can drift apart, so the dialog's title, theme, cancel behaviour or single-quality handling could end up different between playback paths. I want one shared behaviour everywhere, with nothing the user sees changed.

Right now StreamResolveCallback.onQualitiesLoaded checks `multiple`. When it is true, it builds a CharSequence array from each QualityOption's label and shows an AlertDialog with MyAlertDialogTheme, the select_qualities title and cancel enabled, and then plays the chosen entry's url. Otherwise it plays the url at index 0. In both cases it calls EpisodeDialogs.EpisodeHandler.playInApp. LinkExtractorListener and EmbedLinkCallback contain the same block, and only the context and the play action differ. So I'm moving the logic into a static pick method on EmbedLinkCallback. It takes a Context, the qualities, the flag and a Consumer<String>. EmbedLinkCallback already imports the dialog pieces, so it is a natural home. I'm choosing this over a shared base class because LinkExtractorListener implements a different interface from the other two.

Here I pass owner.owner.context and a lambda that forwards the url to playInApp. After that, the AlertDialog and R imports are no longer needed here. An empty list when `multiple` is false would still fail on get(0), the same as today, and I'm not changing that. A test should check two things. With the flag false, the consumer receives the first url. With it true, picking an item passes that item's url.